The "copy URL" option on a request in the profile's rejected-requests tab copies a broken profile link. It builds the link from the author's display name, such as "Ann Lee", when profile addresses are keyed by username, such as "ann". The pasted link therefore does not open the right profile. The copied link should end with the request author's username, so sharing it leads to that person's profile. A regression test should cover this.

Today ShareProfileClickListener.onClick builds the link by appending postData.getOriginalUserFullname() to the fixed profile base. It copies the result through AppShareHelper.copyToClipboard with the fragment's context, then dismisses the menu dialog if one is showing. Profile addresses are keyed by username, so a full name like "Ann Lee" produces a link with a space in it that points at no profile. The cause is that the wrong field of PostDatum is used. PostDatum already carries the author's username through getOriginalUsername(), so the fix is to use that getter in place of the full-name one. It is a one-field change, and I will update the comment beside it to say the username is appended as is.

I am not adding encoding or a fallback to the full name. Usernames are already the URL key, and falling back to a display name would just bring back the broken link. The null case stays as it is. A missing username still gives a link ending in "null", and the comment says so plainly rather than hiding it. The dialog handling and the clipboard call stay unchanged.

For the test in UserProfileTest, I sign in as one user and open another user's profile. I swap in a UserProfileRequestsRejectedFragment and wait until its adapter is set and its progress bar is gone. Then I build a PostDatum from JSON using the server's field names, original_user_fullname and original_username, so the test uses real deserialization and not setters. I call the listener with a null dialog, which the listener already guards against, and a null view. The test reads the clipboard and asserts that the text is exactly the base URL followed by "ann". Because the full name differs from the username, the test tells the two fields apart.